The code that builds UI panels and dialogs from named layouts is full of explicit casts on every lookup of a child or loaded layout, plus a few unclear local names such as headAc in the profile dialog and menuA in the settings panels' button setup. This clutter makes the widget wiring hard to read and review. The code should read cleanly, with descriptive names and no redundant casts, while each panel behaves exactly as before, including failing the same way when a layout is missing a child or has one of the wrong type.

Today the profile dialog and the other panels cast most findActor results to Image, Label, Group, Button or ImageButton, and they cast every UiLoader.load result the same way. Group.findActor is already generic in its return type, so the target type can be inferred from the field or local being assigned, and the casts add nothing. UiLoader.load has to return an inferred generic type for the same to work there. I need to check its signature and make it generic if it still returns a plain Actor, because otherwise the cast-free call sites will not compile. That is probably one of the other files touched alongside these.

Dropping the casts does not change what happens at runtime. The compiler still inserts a checked cast at the assignment, so a child of the wrong type still throws ClassCastException at the same point. That keeps true the comment in TargetItem saying a wrong type makes the constructor throw. A missing child still comes back as null and fails on first use, as before. I am not adding null checks, because that would change behaviour in a change that is meant to be pure cleanup.

While I am here I will rename headAc to avatar and menuA to button, and inline the temporary rs in TargetItem. These are local to their methods, so nothing outside them is affected.

There is nothing new to test beyond a compile and a smoke run of each panel. If there is a loader test, it should confirm that a typed load still returns the right widget and that a mismatched type still throws.